The trade confirmation dialog never shows the order type. showOrder receives it and the dialog builds a label for it, but the label is never placed in the dialog, so traders confirm an order without seeing whether it is, for example, a market or limit order. Separately, when the dialog is reused for a second order, the answer from the previous order can carry over. The dialog should show the order type, and each order should start unanswered.

The label panel uses a GridLayout of 14 rows: three blank spacer JPanels and eleven labels. The comment says as much, noting that orderTypeLabel is made but never added. So whatever showOrder sets on it goes nowhere. I want the type to sit just after the spacer that follows the client and contact lines, ahead of orderSideLabel, so it reads type, then side, then stock. That means fifteen rows. GridLayout gives every row the same height, so one more row at the old size would squeeze all the rows. I'll add some height, 230 to 245, so the text doesn't get clipped. The stale comment about the type label being dropped goes, and I'll restate the row count.

Second issue: responded and confirmed are probably set by the key handling in keyReleased, and showOrder never resets them. If the same dialog instance shows one order after another, a caller checking those fields could see the previous order's answer before the user presses anything. I'll clear both at the start of showOrder, before any label text is set.

A test should check that after showOrder the panel holds fifteen components and that orderTypeLabel comes right before orderSideLabel with the passed-in type in its text. It should also confirm that a second showOrder call on a dialog that was already answered starts with responded and confirmed both false.